Book covers and banners are loaded with transition helpers called ImageOptions, imported from several different packages under names like centerCrop, defaults and create. Each screen's behaviour is unclear. Every image load should use one plain Glide cross-fade so covers and banners appear the same way everywhere.

In this dialog the book cover in each list item is loaded through Glide with a placeholder and an error drawable. It then calls transition(ImageOptions.centerCrop()) from an imageloader package. The name suggests a crop, yet it is passed to transition(), so what it does is unclear. The other loaders have the same problem. They import ImageOptions from imageloader, image or e3 and call centerCrop(), defaults(), defaultOptions(), create(), crossFade() or defaultTransition(). Some pass it through a0 or options rather than transition. The intent is probably the same fade in every case, but nothing in the code guarantees that.

I'll swap each of these for DrawableTransitionOptions.withCrossFade() and change the import to match. Glide provides it, and it says exactly what happens. The placeholder, error and into target stay as they are. If centerCrop was ever meant to crop, that was the wrong place for it, and scaling should come from the view or the RequestOptions. I should check that no ImageOptions usages remain before removing the helpers. A test should check that covers still show the placeholder and then the error image, with a cross-fade.